Several cases of the ComposeLambda dispatcher call helpers under names that do not match the composables they actually render. One case calls a screen-container routine where an icon button is meant, another calls a scaffold where a text button is meant, and a third calls an animated container where a dropdown menu item is meant. Those calls should reach the real button and menu-item composables so the class compiles and each case draws the intended control.

Right now the lambda cases route their content through ScreenContainer.show, ScreenScaffold.show and ComposeComponents.AnimatedContainer. Their argument shapes point to other targets. The call with a content producer, four defaults, a slot lambda and masks 1572864/62 has the shape of an icon button; in case 4 the slot is AnimationDefaults.DefaultSpec, which is described as icon-button content. The call with masks 805306368/510 passes Defaults.Colors, which is described as the content of case 1's text button on the passkey screen's edit-QR-code action. The call with TextDefaults.Content plus a remembered Producer reads like a dropdown item with its click handler. So I retarget the icon-button calls to kd9.b, the text-button call to e29.c, and the menu call to ComposeComponents.dropdownItem. kd9 and e29 are unclear names, but those are the entry points that take these exact parameter lists. Inventing new wrappers would only add another layer of mismatch. I keep every argument and every changed/default mask as it is, and I leave the shouldExecute/skipToGroupEnd branching alone.

Two of the slot values the calls rely on, Defaults.Colors and AnimationDefaults.DefaultSpec, have to exist as composable singletons. Their bodies are unknown, so invoking them fails with a message naming them. That is acceptable as long as it fails loudly rather than silently. A test should check that the class compiles and that each case, with the skip bit set, only calls skipToGroupEnd. It should also check that the executing branch reaches the retargeted functions with the original masks.